Each producer Id class's isProducer check finds its own producer class by looking up a hard-coded fully qualified name string at runtime and caching the result in a mutable static field. The strings break silently if a class is renamed or moved, and the pattern adds boilerplate. The check should refer to the class directly, with behaviour unchanged.

Today ENDF_WeightedCrossSection.Id.isProducer lazily fills the static weightedCrossSectionClass by calling its own classForName helper with the string "janus.format.endf.data.weighting.ENDF_WeightedCrossSection". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, and the compiler checks it. It also drops the unsynchronized null-check-and-assign on a shared static, and it means the string no longer has to be kept in step with the real package name. The answer isProducer returns for any producerInterface does not change.

I'll replace the lookup with ENDF_WeightedCrossSection.class and delete both classForName and the cache field. Both are package-private, so before deleting them I need to confirm nothing else in the package calls them. The same idiom is in many sibling Id classes, such as ENDF_WeightedData, ENDF_WeightedDataNode, INTER_Line and the decay and energy-angle distributions, so they all change the same way. A test should check that isProducer is still true for the producer interfaces the class implements and false for an unrelated one.